The backup counter fails when a file path spells the data folder with different letter case, such as "\SPData\". It should find the folder regardless of case. Also, concurrent callers can receive clashing or inconsistent new file paths, and each call must get a distinct path.

getTempFolderPathFromFilePath cuts the path at the last occurrence of "\spdata\" and appends TempData. The search is case-sensitive, so a path written as "\SPData\" gives -1, and the cut position becomes 6. The result is a garbage folder instead of an error. My fix is to search a lower-cased copy using Locale.ROOT, so the Turkish dotted-i rules can't shift anything, and then take the substring from the original string. That keeps the caller's casing in the result. This works because lower-casing these ASCII characters keeps the string the same length, so the index still lines up. It stays Windows-separator specific. A path with no marker at all still yields the odd slice, and I'm leaving that alone here.

generateNewFilePath checks the counter limit and then increments, probably using the AtomicLong. The check and the increment together aren't atomic, so two threads could both pass the rollover check or interleave their parent-folder updates. Marking the method synchronized is the smallest way to close that gap. Tests should pin a mixed-case path and concurrent calls that return unique paths across a rollover.